The artist chart list setup is written against an adapter type whose members carry single-letter names. The two registration tables are `q` and `p`. There is a field `l` and a method `l`, a method `m`, and a static `c` for adding a footer. That makes the code hard to read and easy to get wrong. The other list setups are moving to BRV's `BindingAdapter` API, and this one should follow. It should read in terms of the interface pool, the type pool, on-create, on-bind, on-click and footers, and keep exactly the same behaviour.

Right now `i` casts its receiver to `g7.c_2`. It puts the `SongEntity` factory into `q` or `p` depending on `b0.f_2.d`, and the `ArtistSearchFooter` factory into `q` or `p` depending on `Modifier.isInterface`. It then sets the field `l` to an `ArtistChartEmptyStateBinder` and passes `ChartArtistItemBinder.INSTANCE` to the method `l`. It wires `R.id.item_artist_layout` to `ArtistChartItemClickHandler` through `m`. Finally it calls the static `c` with a new `ArtistSearchFooter`. Nothing is wrong at runtime. The problem is legibility: the field `l` and the method `l` share a name, and `q` versus `p` says nothing about which pool is meant.

I'll cast to `com.drake.brv.BindingAdapter` and map each member to its named counterpart. `q` becomes `interfacePool` and `p` becomes `typePool`. The `l` field becomes `onCreate`, the `l` method becomes `onBind`, and `m` becomes `onClick`. The static footer call becomes the instance call `addFooter`.

I could wrap the old type behind helpers instead. But the sibling setups (album list, search album list, artist detail, playlist) are switching to the same named API. Doing this one identically keeps them consistent.

The mapping has to keep `onCreate` and `onBind` apart, because both come from an `l`. The order also matters: the footer type must be registered before the footer instance is added, or the adapter has no binder for it. The key stays `vi.b0_2.d(...)`. The return value stays `hi.a0_2.a`.

I still need to check that `addFooter` has the same defaults as the old static call, such as position and whether it animates. That check matters most for the footer.

A test should pin down four things: the `SongEntity` factory lands in the pool that `b0.f_2.d` picks, the footer is registered and rendered, a tap on `item_artist_layout` reaches the click handler, and the empty-state binder runs on create.